The older Meet page (remote config "oldFeedPager") never builds its tab strip. The Nearby tab never appears for adults whose region uses location, and the page never lands on its Worldwide tab. The tab setup should work against the feed fragment as it is today. It should put Nearby first when it applies and Worldwide always last. It should refresh nearby users only once location is ready, colour the indicator correctly, and leave the Worldwide tab selected.

NearbyTabSetup is meant to rebuild the tab strip from scratch, but it calls members that HomeFeedsFragment does not offer in that form. It reads fragment.locationLiveData, calls nearbyViewModel.refresh() and fragment.selectTab(), and passes the fragment itself to getColorCompat. On the fragment, nearbyViewModel, getLocationLiveData() and setCurrentPosition() are all private. So the class cannot be wired in, and the fragment never builds the strip.

I'll change the fragment's API as little as possible: make those three members internal and point the setup at them, rather than copying location or selection logic into the setup class. setCurrentPosition takes a tab id, not an index, and stores it until onResume if there is no view yet, so passing R.id.tabMeet is right. The readiness check stays a strict comparison with true, so a null location still means no refresh. For the refresh I call nearbyViewModel.loadUsers(true); I still need to confirm the flag means a fresh load. The getColorCompat I switch to takes a Context, so I pass requireContext(). That is fine because the setup already relies on the binding and so runs with a live view. The fragment then needs to call the setup from a coroutine over AdultRegionFlow, with distinctUntilChanged and collectLatest, so a region change rebuilds the strip once. The test should check that, after the first profile loads on the older Meet page, the selected tab's id is R.id.tabMeet.